Screens across the app, including the community details screen, pass a bare 101 to setConnector on oneHttpClient to ask for a GET request. Readers can't tell what 101 means, and a typo would slip by silently. Every call site should state the GET intent by name.

In CommunityDetails2Activity, two request paths build params and then call oneHttpClient with setHandler, setConnector(101), setMethod("/api/forum/") and setAppend with the forum bean's id. The 101 is a magic number that, by how these calls read, selects a GET connector. The same literal repeats in the other activities and fragments that issue GETs. I'm replacing it with OneHttpClient.GET, a named constant on the client class, so the meaning sits next to the code that owns it. I'm not adding a per-screen constant or a local helper, because those would scatter the definition again.

The constant has to keep the value 101, so runtime behavior and the connector the client picks stay exactly the same. Each affected file needs an import of cn.zalradex.chuwo.Commonality.http.OneHttpClient. Several files change together, and any other place that passes 101 still needs a look. A test should confirm that OneHttpClient.GET equals 101, and that these screens still issue the same GET to the same path.